If loading the public suffix list fails, for example on a read error, every other thread waiting for that load blocks forever. An interrupt while waiting is also silently discarded. Waiters should always be released once loading ends, whether it succeeded or not, and the interrupt status should be kept for the caller.

Right now readCompleteLatch is counted down only at the end of the method that reads the list, after the byte arrays are assigned under synchronized(this). If that read throws, the countDown is never reached. The loading path does have a finally block, which restores the interrupt flag when it was interrupted, but it does not release the latch. So any thread that reached readCompleteLatch.await() because another thread had already started loading waits forever. I'll move the countDown into that finally block, after the interrupt restore, so it runs however loading ends. After the latch releases, the existing synchronized read probably finds publicSuffixes still null on failure, and the existing handling for that case applies. That code still needs a look.

Separately, the catch around await() swallows InterruptedException. I'll re-set Thread.currentThread().interrupt() there, matching how the loader already keeps the status. The sibling PublicSuffixList class has the same pattern and gets the same fix, including its latch comment. Tests should cover two cases. First, a failing read must not hang a concurrent second caller. Second, a waiter interrupted during await must come back with its interrupt flag set.